The contact editing screen for senders and recipients calls shared helpers through one-letter names such as `CommonUtil.a(...)` and `getPreferences().j()`, `.h()` and `.i()`. From the call site you cannot tell which stored value goes into which query parameter of the contact search request. You also cannot tell that the validation messages are plain toasts. The shared utility and preference helpers now use descriptive names, so this screen should call them by those names. The behaviour should not change: the same toasts, the same early returns and the same search URL.

Today the screen shows its messages through `CommonUtil.a(context, text)`. That happens when a picked contact has no area ("联系人资料不全,请手动填写"), where the handler shows the toast and returns before any field is filled. It also happens in `saveContact`, where the name, phone, area and detailed address are checked in that order. Each empty value shows its own toast and returns. `searchContacts` builds the personnel URL from `getPreferences().j()`, `.h()` and `.i()`, together with the receiving network and logistics option from `LogisticsSendActivity.a`, the `contactType` and the search text. It is unclear from the names alone which preference is the service space, which is the network id and which is the network type. That makes the URL hard to review against the parameter labels.

I am switching these calls to the descriptive names: `CommonUtil.showToastText`, and `getServiceSpaceId`, `getServiceNetworkId` and `getServiceNetworkType` on the preferences. This is a pure rename. I am not wrapping the old names in local helpers, because the same shared helpers are being renamed across the project. Other activities and fragments are moving to `showToastText`, `isNotRapidClick`, `httpGet` and `httpPostJson`. A local alias would only keep the unclear names alive. I leave `LogisticsSendActivity.a` as it is, because it is a separate concern from these helpers.

The main risk is mapping a letter to the wrong getter. Elsewhere in the project, different letters are being replaced by the same descriptive getter, so I should not assume one fixed letter-to-name table. In this class, the parameter labels in the URL tie `j` to the service space id (the value right after the base URL), `h` to `serviceNetworkId` and `i` to `serviceNetworkType`. The order of the query parameters and the `seachKey` spelling must stay exactly as they are, since the server reads them. Every other caller of the old names probably needs the same update, and that still needs a check across the project.

A test should check three things. First, the search URL for a known set of preferences, contact type and search key matches the current string exactly. Second, each empty field in `saveContact` produces its current message and stops before any later check. Third, picking a contact without an area shows the incomplete-contact toast and leaves the name, phone and location fields unchanged.